The naming around alarm scheduling and ringer mode in the notification action service is misleading. The ringer mode of a profile is read through a getter called brightness. The trigger time passed to scheduleAlarm arrives in a parameter named alarmType. Locals carry names like alarmMngr2, intent2, k and cal_alerttest, and a context parameter is called mainActivity. Anyone reading or changing this code has to decode these names first, and a comment exists only to explain one of them. The names should say what the values are, with no change to behaviour.

Today scheduleAlarm takes a Context named mainActivity and a Long named alarmType, and that Long is really the wall-clock trigger time handed to set or setExact with RTC_WAKEUP. The snooze path knows this is confusing: it carries a comment noting that the trigger time goes in the parameter named alarmType. Inside, the AlarmManager is alarmMngr2 and the Intent is intent2, even though there is no first one. scheduleBootAlarm repeats the same pattern. insertAudioAndSetRingtone calls its File k. The repeat-check block names the current time cal_alerttest, which reads like test scaffolding rather than "now".

The most misleading name is on the model. ProfileEntry exposes the ringer mode as getBrightness and setBrightness. The apply code reads that value and maps 1 to RINGER_MODE_NORMAL, 2 to SILENT and 3 to VIBRATE, and the comment above it has to say that ringer mode comes from getBrightness. There is also a setDoNotBrightness setter that MainActivity still calls, so "brightness" already means two unrelated things.

My plan is to rename the accessor pair to getRingerMode and setRingerMode on ProfileEntry, and to rename the locals and parameters in this service: context, triggerAtMillis, alarmManager, intent, file, nowCalendar. A rename is the whole job. I could keep getBrightness and add getRingerMode as an alias, but two names for one value is exactly the confusion I want gone, and every caller lives in this project. Renaming the Java accessor should not touch whatever column or key stores the value, since that would change persisted data. I'll check how ProfileEntry maps the field to storage and make sure only the Java names move. setDoNotBrightness I'll leave alone for now, because I haven't confirmed what it controls.

Callers have to follow. In MainActivity the default "Office" profile calls setBrightness(3), so it becomes setRingerMode(3). I'll rename its local scheduleNote to officeSchedule while I'm there. profileDialogActivity and AskToApplyActivity read getBrightness to tick the normal, silent and vibrate checkboxes, and those switch to getRingerMode. NotificationHelper has a reused startPendingIntent1 for the three action buttons, which I'll rename to actionPendingIntent. Anything else that calls the old accessors will fail to compile, and that is a useful check: I'll search the project for getBrightness and setBrightness, and for callers of scheduleAlarm with its old parameter names, though positional calls need no change.

Behaviour must not move at all. The request codes stay as they are: noteid for scheduleAlarm and 222 for the boot alarm. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, the cancel-before-set, the S-and-later canScheduleExactAlarms fallback to inexact set, the hourly repeat starting one millisecond in the past, and the till-date comparison all stay the same. The snooze path still schedules iNote_Id with action "action_execute_snooze". Once the parameter says triggerAtMillis, its explanatory comment can go. In the apply method the ringer-mode comment should name getRingerMode instead of getBrightness.

For tests, ScheduleJobsTest already asserts on the ringer value. It expects 3 for the seeded Office profile. It expects 2 after clicking chkSilent in the profile dialog, and 1 after nudging the phone volume seekbar. Those assertions move to getRingerMode and should pass unchanged in value, which pins down that the rename kept the stored meaning. If there's an easy way to check that the alarm scheduled for a snooze fires at roughly now plus the snooze length under the same request code, that would guard scheduleAlarm as well, but the existing assertions are the main guard here.